The chart preview's shader setup holds its uniforms in an array of an unclear pair type, while the uniforms it builds and hands to the shader program are plain Kotlin pairs. It should use the same pair type throughout, so the preview compiles and renders.

Right now the preview reads the shader source, takes gestureHandler.buildUniforms(), and resizes it to exactly 4 with Arrays.copyOf. That pads with null slots or drops extras. It checks the array with j_2.e, copies it again, and passes the copy to the new ShaderProgram stored in shaderView.renderer. The trouble is the declared element type, g_2[]. Both copies are typed that way, but the uniforms are probably kotlin.Pair values, given what buildUniforms produces and what ShaderProgram accepts. The declarations don't match the values they hold.

I only retype the two local arrays as kotlin.Pair[]. The resize to 4, the null check, the defensive copy and the shared renderer stay as they are. I'm not removing g_2 elsewhere, because other code such as PairSourceObserver and PageMapper still treats T5.g_2 as its pair type. Still to check: the signatures of buildUniforms and of the ShaderProgram constructor. A test should confirm the renderer gets exactly four uniforms, with null padding when fewer are built.